The video player screen's method that stops and frees the media player on exit is named initImmersionBarIfNeeded, as if it set up the status bar. That misleads anyone reading onDestroy. It should be named for what it actually does, releasing the player.

Right now onDestroy calls super.onDestroy, then initImmersionBarIfNeeded, then timer.cancel. That method is public, carries the comment "退出停止音频" (stop audio on exit), and null-checks mediaPlayer before tearing it down. The field's doc comment even says the player is nulled in initImmersionBarIfNeeded. The same misleading name appears on unrelated methods in many other classes and contracts: hiding a preview, closing a call, returning a search id, loading plans. Renaming each one to match its own behaviour is clearer than inventing a shared abstraction, because they have nothing in common.

Here I rename the method to releasePlayer and update the onDestroy call and the mediaPlayer field comment. Behaviour stays the same. Because of the null check, a second call, or a call before surfaceCreated, still does nothing. The method is public, so I still need to search for any outside callers. A test should confirm that destroying the activity releases the player and that calling releasePlayer again does not throw.